PreferenceThemeSupplier is typed against opaque interfaces and helpers (u9.a_2, u9.c_2, o0.d_2.I, o0.r0_2.l, g9.n_2.a). Readers can't easily tell what it reads or toggles. It should be expressed with the standard Kotlin function and Compose state types so its intent is clear. Its behaviour must stay the same.

Today the class implements u9.a_2 and does its work in a method named a(). Kind 0 reads "prefers_dark_theme" from the SharedPreferences target, defaulting to value, and wraps the boolean via o0.d_2.I with o0.r0_2.l. Every other kind casts target to u9.c_2, calls b(!value), and returns g9.n_2.a. From how they are used, these names probably correspond to Function0.invoke, mutableStateOf with structuralEqualityPolicy, Function1.invoke, and Unit.INSTANCE. Renaming them to those well-known types makes the code readable and lets it line up with the neighbouring actions, which are moving to Function0 and Unit in the same pass.

I keep the kind switch rather than splitting it into two classes. Callers construct it by kind, and the split isn't needed here. The default branch still covers any non-zero kind. I'll leave the raw Function0 and Function1 untyped, since callers may pass either.

Because the interface method becomes invoke(), every call site still using a() needs updating.

A test should check two things. Kind 0 should return a state holding the stored value, or the default when the key is missing. Kind 1 should pass the negated value to the callback and return Unit.